The Robolectric tests each carry their own copy of the same helpers. One waits for background work to reach the main thread. The other reads the message of the latest alert dialog. OnlineTest, BasketballFootballTest and BadmintonTest all have slightly different versions. OnlineTest's wait gives up after about 100 tries of 50 ms and then carries on silently, so a slow server can turn into a confusing assertion failure later in the test. I want every test to share one wait and one dialog-message reader, and a wait that runs out should fail clearly as a timeout.

Right now OnlineTest has a private awaitMain. It loops at most 100 times, sleeping 50 ms and calling Screens.idle() each pass, and then simply returns whether or not the condition ever came true. After each login wait the next line is an assertEquals on the toast, so a server that is too slow shows up as a wrong-value failure rather than as "we never got an answer". BasketballFootballTest has its own private await. It runs against a 40 s deadline, asserts "timed out" once that deadline passes, and steps with waitSeconds(0.02). It also has a message() helper that reads the latest AlertDialog through ShadowAlertDialog. BadmintonTest has an identical private dialog(), and OnlineTest builds the same expression inline.

The simplest fix is to move the stricter of the two waits into Screens as a public static await(BooleanSupplier). Screens already holds waitSeconds and idle, and the tests already import static helpers from it. I take BasketballFootballTest's version rather than awaitMain because it fails loudly and its longer budget suits network round trips. For the readers I also add a public dialog() to Screens that returns the latest dialog's message as a String. Screens then needs imports for BooleanSupplier and ShadowAlertDialog, and it probably already has assertTrue and shadowOf, which still needs a look.

After that, each test switches to the shared helpers. OnlineTest drops awaitMain and calls await for the two login toasts and for the referee list count. It compares the confirmation text against dialog(). BasketballFootballTest drops its private await and message() and its now-unused AlertDialog, BooleanSupplier and ShadowAlertDialog imports. BadmintonTest drops its private dialog() and the ShadowAlertDialog import. Keeping the names await and dialog lets existing call sites resolve through static imports without any other edits.

One edge case is that dialog() throws a NullPointerException if no dialog has been shown yet, which is the same as the existing copies. The condition is checked before the first sleep, so a condition that is already true costs no wait. The tests should still pass as they are: the login toasts, the seven-referee list and the dialog texts stay the same.